In the ESB invoker, the name `tempObj` says nothing about what it holds, which is the BUSI_INFO entry, and an extra temporary Map variable only feeds `putAll`. Maintainers want the merge step to read plainly, with routing and payload behaviour left exactly as it is.

Right now the invoker puts tenantCode, scenarioCode and channelCode into newBusiParam and reads busiParam.get("BUSI_INFO") into `tempObj`. If that is null, the whole busiParam is merged in. If it is a Map, it is cast into a second local, `tempBusiParam`, and merged. Otherwise nothing more is added, as the comment says. The logic is fine. The problem is readability: `tempObj` hides what the value is, and the extra local adds nothing.

I'll rename the variable to `busiInfo` and cast it straight inside putAll. I'm leaving the if/else-if chain and the existing comments alone, including the one about non-Map BUSI_INFO and the timing comment, so nothing changes in behaviour. The raw Map cast is kept as it is. Because this is a pure rename, a test should only confirm the three outcomes already there: a null BUSI_INFO merges busiParam, a Map BUSI_INFO merges its contents, and any other type is skipped.